The message search helper still reaches the per-account peer lookup through `AccountState`. The rest of the project is moving to `MessagesController` for this, and the helper has to follow so that it builds against the same API. The search behaviour must not change.

Right now `searchMessages` gets the account object from `AccountState.getInstance(currentAccount)`. It uses that object only to resolve `did` into a `TLRPC.InputPeer` through `getInputPeer`, then builds a `TL_messages_search` request. Other code in the project is switching the same calls over to `MessagesController.getInstance(...)`, which has the same `getInputPeer` call. So this is a rename of the type. The method's signature, its parameters and the request it builds stay the same. I'm swapping the import and the local variable's type and keeping the local name `accountInstance`. Renaming that variable would touch more of the method for no gain.

The rest of the method probably uses `accountInstance` only for the peer lookup. I still need to check the part I'm not changing, because any other `AccountState`-only member it calls would stop compiling. A test should check that a search for a given dialog still sends a request with the same peer as before. It should also cover the case where the lookup returns an empty peer, to make sure it is handled as it was.